The home screen adapter passes bare integers to say how things behave. One integer picks the horizontal event list variant: 1 for recently viewed, which has no favorite option, and 2 for popular, recommended and plans-for-fun, which offer favoriting. Another picks the "see all" list type: 1 for popular, 2 for plans for fun. Nobody can tell what these numbers mean without opening the receiving classes, and a mix-up would quietly show the wrong list or the wrong favorite behavior. Replace them with names that explain themselves and keep behavior exactly the same.

Today, in onCreateViewHolder, HomeAdapter builds a HorizontalEventList with a trailing type argument. For RECENTLY_VIEWED_LIST that argument is 1. For the POPULAR_EVENTS_LIST, RECOMMENDED_EVENTS and PLANS_FOR_FUN_EVENTS group it is 2. The title holders for the popular and plans-for-fun headers open EventListExploreSeeAllFragment.newInstance with 1 and 2. From the rest of the code, 1 probably means "no favorite option" for the list, and 2 probably means "favorite option". For the fragment, 1 probably means popular and 2 plans for fun. Neither meaning can be read at the call site. The same small numbers also carry different meanings in the two places, which invites a swap.

I want each call site to read as what it means. I'll refer to HorizontalEventListAdapter.NON_FAVORITE_OPTION_TYPE and FAVORITE_OPTION_TYPE for the lists. I'll use EventListExploreSeeAllFragment.LIST_TYPE_POPULAR and LIST_TYPE_PLANS_FOR_FUN for the see-all screens. These names belong on the adapter and the fragment, since they are the ones that interpret the values. Defining them locally in HomeAdapter would scatter the meaning and let it drift. I still need to check that these constants exist in those classes with the values 1 and 2. Nothing should change at runtime.

I considered moving to an enum or sealed class. That would change the constructor and newInstance signatures, and possibly the Bundle serialization in the fragment. It touches more code than a readability fix needs. Named constants keep the int contract intact, so the substitution is purely mechanical. The same cleanup is happening elsewhere: the favorites artist and team fragments swap a literal 1000 request code for REQUEST_CODE_DETAIL, which follows the same habit of naming magic numbers.

Edge cases are few. The click lambdas, logging through logClickedHomeEvent, and the EventUtils.isEventWithTickets branch all stay untouched. The dateRange arguments stay the same: viewModel.dateRange for popular, and DateTimeUtils.getDateRangeForThisWeek() for plans for fun. I should look for other callers still passing raw 1 or 2 to HorizontalEventList or newInstance, and update them to keep things consistent. A small test could assert the constant values, 1 and 2 for each pair, so a later renumbering can't silently reroute the home screen. It could also check that the recently viewed list gets the non-favorite type.